The loop guard phase has two bugs. When a loop limit expression has several usages, it gets duplicated from the wrong node. The unsigned range guard can also be tried again on every restart even after it has already been placed. The goal is for each limit usage to get its own correct copy and for each guard to be added at most once per loop, so the phase does not repeat work or end in the wrong graph shape.

Inside the loop that walks the limit expression, currentLimit moves forward as the code descends. When currentLimit has more than one usage, the code is supposed to give this usage a private copy. Right now it copies limitNode, the root, and replaces limitNode in the usage. Past the first step, that duplicates the wrong subtree, the replace probably finds nothing to swap, and currentLimit then points at a copy of the root and not at the node being walked. The fix is to copy currentLimit and replace currentLimit. That matches the comment about only replacing replaceable usages and keeps the walk correct.

In the restart loop, the branch for UNSIGNED_INIT_POTENTIALLY_NEGATIVE, UNSIGNED_INIT_POTENTIALLY_NEGATIVE_MISSING_PROTECTION and MISSING_PROTECTION calls tryUnsignedRangeGuard without checking protStates.unsignedRangeGuarded. The limit guard right after it already checks protStates.limitGuarded, so I'll use the same check here. Otherwise a repeated success could loop through restart again and again or stack up duplicate guards. A test should cover a shared limit subexpression below the root, and a loop whose kind stays MISSING_PROTECTION after the first guard, and confirm only one unsigned range guard appears.